In AxisPlot, dataArea, categoryArea and valueArea stay null until the plot gets a drawable area. If the first draw has a side of 10 px or less, any code that reads those rects can hit a null pointer. They should always be valid rects, empty at first.

Right now the three Rect fields in AxisPlot have no initializer. The block that computes them is skipped when either side of the area is 10 px or less, because the `if (!b1 && !b2)` check skips it when b1 or b2 is true. On a first draw at that size the fields are still null. The existing comment even says they "stay null on the first draw". Any reader of dataArea, categoryArea or valueArea that doesn't null-check can crash. Which readers exist is something I still need to check.

I'll give each field an empty new Rect() at declaration. That is simpler than adding null guards at every use site or an else branch in the draw method, and it keeps the current rule that earlier values carry over on later small draws. I'll update the comment to say the areas stay empty. A test should draw into a 10×10 or smaller area first and check that the rects are non-null and empty and that nothing throws.